The price-stream and factsheet job tests each repeat the same long walk from the logged-in start. That walk waits for the trading account, opens the library search, clicks the "Biggest Risers" filter and waits for Gold as the first product row. When one step changes, the copies can drift apart. The route should exist in a single place, so that each test reads as what it checks.

At present, PriceStreamJobTest and FactsheetJobTest both spell out the same steps. They wait until AppModel.instance has current trading account details, dispatch a NavigateEvent for Activities.LIBRARY_SEARCH, and follow MainActivity. They wait for the filter_list to have more than five children, click the row reading "Biggest Risers" and follow ProductListResultsActivity. Then they take the first child of product_list_view as the row container and wait until its first row's texts contain "Gold". Views already holds rowWithText and texts, which both copies use, so it is the natural home for a helper that runs these steps on an AppHarness and returns that first row.

I return the row view and don't click anything. That lets the price test read the sell price_value and the factsheet test click product_cell. The container lookup stays inside the wait closure's captured variable, exactly as both copies do now, so behaviour should not change. It still fails through waitUntil's messages if the filters or Gold never appear. Views gains the R, NavigateEvent, Activities, AppModel, MainActivity, ProductListResultsActivity and AppHarness imports, and both tests drop their NavigateEvent, Activities, MainActivity and ProductListResultsActivity imports. After the swap, the two tests should still pass unchanged. That is the check: Gold first, a streamed sell price that later moves, and the factsheet opening from the row.